In the credit card screen, the calls that delete a card and set a default card read as a chain of unclear one-letter methods (`d`, `w`, `b`, `c`, `k`). Neighbouring screens are being moved to the ordinary RxJava, RxLifecycle and EventBus calls. Until this screen matches them, it is hard to maintain and may not build against those libraries. These two requests should read as normal subscriptions bound to the activity's destroy event, and should post their events through the default EventBus. Behaviour must stay exactly the same.

In `deleteCard` and `setDefaultCard`, the request chain calls `.d(SchedulerTransformers.applySchedulers())`, then `.d(b(c.i.b.c.a_2.DESTROY))`, and subscribes with `.w(new BaseObserver...)`. Events go out through `EventBus.c().k(...)`. These names are unclear. The sibling activities I am updating, such as the coupon, card-add and address screens, express the same idea with `compose`, `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribe` and `EventBus.getDefault().post`. I read these two chains the same way: apply the schedulers, bind until DESTROY, then subscribe a `BaseObserver` tied to this activity.

I could keep the short forms behind small helper methods, but the other screens already use the plain library calls inline. So I do the same here, including the fully qualified `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, to keep the activities consistent. The order inside `handleData` must not move. In `deleteCard`, `CardDeletedEvent` is posted before the remembered-card check, whatever that check finds, and only afterwards is `getSelectedCard` compared. In `setDefaultCard`, `CardDefaultChangedEvent` is posted and then the activity finishes. Passing `this` to `BaseObserver` keeps the same observer behaviour. The rest of this file probably has other request chains or event posts in the same form, and they still need a look.

A test should pin down four things. A successful delete posts exactly one `CardDeletedEvent`, before the remembered-selection logic runs. A successful default change posts `CardDefaultChangedEvent` and finishes the activity. Neither callback runs once the activity reaches DESTROY. The requests still carry the same `cardNo` in their JSON body.